Our notifications (recording stopped, uploads done, upload error, upload progress, and general messages) are meant to show at the highest priority on every Android version. On Android N and newer, the priority they get is not a valid notification priority at all. A channel importance value is being passed where a priority is expected. That means the notifications may not surface or rank the way they should on those devices. Please make sure the newer-version path requests maximum priority correctly, matching what older versions already get.

Each notification helper here branches on the SDK version. On N and newer, it calls setPriority on the NotificationCompat.Builder with NotificationManager.IMPORTANCE_HIGH. Otherwise it uses Notification.PRIORITY_MAX. The problem is that IMPORTANCE_HIGH is a notification channel importance constant and not a builder priority. setPriority expects one of the PRIORITY_* values, so the newer branch passes a value from the wrong family. Its meaning there is probably undefined or outside the accepted range. The older branch is already correct. On O and above the channel importance largely governs behaviour, but the builder priority still matters on N and for compat paths, so it should be right.

I will switch the N-and-newer branches to NotificationCompat.PRIORITY_MAX. That matches the type of builder we use and the intent of the older branch. I could merge both branches into one NotificationCompat.PRIORITY_MAX call, since the compat constant works everywhere. However, keeping the branch structure makes this a narrow fix. updateUploadProgress has an extra JELLY_BEAN guard on its else branch, and I don't want to disturb that. The same mistake exists in showMessage in another file, behind an O check rather than N, so I will fix it there too.

After the change I need to check whether NotificationManager is still used in each file, for example for channels. If it isn't, the import becomes unused. NotificationCompat is probably already imported, since the builder type comes from it. A test should build each notification and confirm that the builder's priority equals NotificationCompat.PRIORITY_MAX on an N+ SDK level.